The checkout payment tracker no longer matches the breadcrumb listener it drives. The listener now exposes its context (locale, checkout type, client id, region, studio id) as properties rather than setter methods. Its event methods and parameter names have also changed, and it accepts a nullable cart response. As a result the tracker no longer builds. The tracker needs to be brought back in line so that checkout and payment authorization breadcrumbs keep being sent with the same status, cart, payment method and cancellation data as before. Nothing tracked should be lost or mislabelled.

Today the tracker talks to its listener through an older surface. When a listener already exists, initListener calls setLocale, setCheckoutType, setClientId, setRegion and setStudioId on it and returns early. Every checkout event goes through sendCheckoutBreadcrumbDetailed with a statusId argument, and every authorization event goes through sendPaymentAuthorizationDetailed. The cancelled-checkout call also passes a cancellationTrigger argument. The implementation in CheckoutBreadcrumbsImpl now declares the context values as overridden vars and implements sendCheckoutBreadcrumb. That method takes status, errorMessage, a nullable currentCartResponse, paymentMethodName, failureCategory and cancellationReason. None of the tracker's calls resolve against that.

The fix is to follow the listener's contract rather than wrap it. In the apply block I assign this.studioLocale, this.checkoutType, this.clientId, this.region and this.studioId directly. Because the function parameters share those names, the unqualified right-hand sides resolve to the parameters, not to the listener's own properties. The explicit this on the left is what makes each assignment target the listener. The early return and the rule that only resetListener swaps listener classes stay as they are. The existing comment already says the type is not checked again. Checkout events move to sendCheckoutBreadcrumb with status, and authorization events move to sendPaymentAuthorizationBreadCrumb with status. That second signature still needs a look on the interface to confirm its parameter names match what I pass: status, failureReason, currentCartResponse, paymentMethodName and cancellationReason.

The cancelled-checkout path is the one spot where meaning could slip. Its own parameter is still called cancellationTrigger, but the listener now calls the slot cancellationReason. I keep the tracker's public parameter name and map it across, so callers do not have to change. Adding a setter shim or a Detailed alias on the listener would be possible, but it keeps two names for one concept alive. The implementation has already made the properties the source of truth, and each event reads them when it is sent.

The two places that pick a payment method from cart.selectedPaymentMethods call findSelectedPaymentMethod(cart, response) as a free function. I switch them to cart.findSelectedPaymentMethod(response). I still need to confirm that the extension exists on the cart type and returns the same thing, so the mapNotNull and the filter excluding "Account" and "GiftCard" behave as before.

On edge cases, the tracker already passes a CheckoutEvent.CheckoutResponse? everywhere, and the implementation now takes the nullable type in buildCartMap, trackCheckout, trackError and trackPaymentMethod. A null response probably falls into the non-cart branch of the when in buildCartMap, which yields an empty map, so the event still goes out. That fits the documented behaviour for non-cart responses. The failure path still defaults failureCategory and failureReason to null, and those pass straight through. Other callers of the old listener names, such as tests or fakes implementing the interface, probably need the same renames.

A test should pin down a few things with a recording fake listener. First, each tracker entry point sends the expected status label from CancelEventLabels: pending, success, failure or cancelled. Second, the cancelled-checkout value arrives as cancellationReason. Third, calling initListener twice updates the first listener's properties rather than creating a second one. Fourth, the payment method chosen for events still skips Account and GiftCard entries.